ReportLambda and several sibling callbacks are built on unclearly named base types (fa.j_2, ea.a_2) with an entry point named c(). Kotlin callers that expect a standard zero-argument function can't use them directly. They should be ordinary Kotlin lambdas that callers invoke the usual way.

ReportLambda extends fa.j_2, implements ea.a_2, and exposes its work through c(). The body switches on kind. Only kind 0 reaches the "NativeAd04" call, and every kind returns Unit.INSTANCE. The base types have unclear names, so anything holding one of these callbacks has to know about them and call c(). I want ReportLambda to extend kotlin.jvm.internal.Lambda and implement Function0, with c() renamed to invoke(). The body stays the same. I could keep the old types and add an adapter, but that would leave two calling conventions side by side.

The rename breaks every caller of c(), so this has to happen together with the related classes. ConstantResultAction, HomeViewAction, ViewModelFactoryLambda and SwitchContinuation move to Function0. The one-argument handlers move from ea.l_2's l() to Function1.invoke. Fields typed ea.a_2, such as BoosterApp.pendingCallback and dataStore.produceFile, need a look as well. A test should show that both oneArg and zeroArg return Unit from invoke(), and that only kind 0 makes the report call.